The CartDataProvider implementation exposes its sub-providers (Zomato credit, cart voucher, extra user/restaurant data, payment, instruction, app-contextual params, offers, menu cart init model, gold) as getX() functions. The interface now declares these as Kotlin properties, so the implementation no longer compiles against it. Bring the implementation in line with the interface. Every provider should still return exactly what it returns today, and Kotlin and Java callers should keep getting the same objects. That includes the ones built fresh on each access and the gold provider whose applied state is refreshed on every read.

Right now CartDataProviderImpl overrides a set of getXxx() functions. Some of them forward to CartRepoImpl: getZomatoCreditDataProvider, getCartVoucherDataProvider, getPaymentDataProvider and getCyraTixDataProvider for gold. Others construct a new wrapper each time, namely ExtraUserDataProvider, InstructionProvider(this), AppContextualParamsProvider() and OfferDataProviderImpl(this). getMenuCartInitModelProvider reads cartRepo.sharedCartModel.initModel. The interface has moved to abstract vals, so every override has to become an override val with the same name minus the get prefix, keeping its declared type and nullability.

I'll write each one as a property with a custom get() body rather than an initialiser or `by lazy`. An initialiser would evaluate once at construction, and so would lazy on first access. That would freeze the sharedCartModel.initModel lookup and the repo-backed providers. It would also stop the gold provider from copying the current applied state off the shared cart model on every read, and it would change the fresh-instance behaviour that the comment on the instruction provider tells callers about. A getter keeps all of that exactly as it is. Java callers still see getX() methods because Kotlin generates them for properties. One naming wrinkle is that the gold property still delegates to getCyraTixDataProvider on the repo. That looks unclear, but I'll leave the delegation alone. The repo-side method names also stay as they are.

Kotlin callers that use call syntax on CartDataProvider, such as provider.getOfferDataProvider(), need to switch to property access. Other implementations of the interface, including fakes in tests, also need the same conversion, so I'll search for both. Tests should check that instructionDataProvider and offerDataProvider return distinct instances on successive reads. They should also check that menuCartInitModelProvider reflects a change to sharedCartModel.initModel made after construction, and that goldDataProvider shows the shared model's current gold-applied state at each access.